The content-category repository no longer builds against the current SAM tools wrapper and our shared result helpers. The parental service is now obtained through a getter call instead of a property, list responses may carry a null `results`, and the result conversion and failure helpers are used in extension form elsewhere. Saving categories and fetching a single user category should compile and behave as before: server data goes to the cache on success, and failures pass through untouched. A null result list should count as an empty list, not a crash.

Today both network paths in `ContentCategoryRepository`, `setContentCategories2` and `getUserCategory2`, read `sam.parentalService`. They turn the response into our `Result` with `toSamResult()`, write `networkResult.value.results` to `cachedDataSource.saveCategories` on success, and wrap errors with the free function `fromFailure(error)`. The wrapper now exposes the service through `getParentalService()`. `results` is probably nullable now, since the other callers I am updating also have to default it. The result helpers are moving to extension-style calls, with `fromSamToolsResult()` taking over from `toSamResult()`. So this file breaks on several fronts at once.

I'm keeping the explicit `when` over `Result.Success`/`Result.Failure` instead of switching to `flatMap` as the daily-limit repository does. The comments here spell out that a failure leaves the cache alone, and the branch form keeps that visible. It also keeps this migration mechanical. For a null `results` I pass `orEmpty()`, so a success with no list saves an empty list for the user. That is a real choice, because it may clear cached categories. It matches how the other repositories treat null lists, so I'm keeping it the same across the codebase.

The use case and the other repositories move to the same API together, and the old `toSamResult` import has to go everywhere. Tests should check three things for each method. On success, the server's list (not the caller's input) reaches `saveCategories`, and its result is returned. A null `results` saves an empty list. A failure returns the same error and never touches the cache.